The singleton holders across the SDK are named inconsistently. Some are `SingletonHolder.instance`, some `Instance.INSTANCE`, and others already `SingletonHolder.INSTANCE`. This makes call sites hard to read and easy to get wrong. Every singleton should be reached through one uniform, constant-style naming convention.

Today `UnlockRewardController` keeps its lazy singleton in a nested class named `Instance` with a field `INSTANCE`. `RewardAdManager` exposes `SingletonHolder.instance` in lowercase. `AdController` uses `SingletonHolder.instance` too. Meanwhile `InterAdStrategy.SingletonHolder.INSTANCE` already follows the constant style. There is no behavioural problem, only friction. `Instance.INSTANCE` reads awkwardly, and a lowercase `instance` looks like a mutable field rather than a static final constant. I'll rename the holder to `InstanceHolder` and point this controller's two reward-ad calls at `RewardAdManager.SingletonHolder.INSTANCE`. I'm keeping the holder-class idiom rather than switching to an enum or a static getter, so initialization semantics stay as they are and the change stays a pure rename.

Every reference has to move together or compilation breaks. That includes `Dayz` (which reaches `AdController`, `RewardAdManager` and this controller), `RewardAdStrategy`, `ForceAdController`, `XiaomiInterstitialAd`, `MimoInitCallback`, and tests like `ExitAnalyticsDestroyTest`. I still need to check `BannerStrategy`'s holder and any reflection or string-based lookups. A test should confirm that each holder still returns the same single instance across calls.